The shared sign-up state flag changes from a method call to a read-only property. Any caller still invoking it as a function no longer compiles. The sign-up state controller must read the flag in the new form so that refresh observation and refresh requests keep working behind the flag.

SignUpStateController checks sharedSignUpStateFlag in two places. In observeSignUpState it picks signUpStateRepository.observeRefresh() when the flag is on and otherwise falls back to the empty action flow, which only yields the initial state from onStart. In handleActions, an onEach requests a refresh before each action reaches processStates. Both places call isEnabled(). Now that isEnabled is exposed as a property, those calls are compile errors. I only need to drop the parentheses. The branching, the ordering inside onEach and the comments all stay as they are.

I could add a wrapper function to keep the old call shape, but that would duplicate the flag's API for no benefit. Other callers of the flag probably need the same edit, so I should search for them. A test should check that refresh is observed and requested when the flag is on, and that only the initial state is emitted when it is off.